The refresh events posted on RxBus and checked by subscribers in RecvDetailActivity are plain numbers such as 32, 17, 15, 23, 28 and 26. Nobody reading the code can tell which screen each number reloads, and a mistyped number fails silently. Every publisher and subscriber of these events should say which screen it targets, while the values and refresh behaviour stay exactly the same.

RecvDetailActivity listens on RxBus for RxRefreshEventClass and reloads through getPresentData() when index is 32. After voiding a record it reloads itself. It then posts events 17, 15, 23, 28 and 26 plus a CapitalStreamEvent. The same numbers are repeated across DebtDetailActivity, MoLingDetailActivity, MoLingActivity, AddOweRecordActivity, AddRecvRecordActivity and ClientDetailActivity, each copy kept in step by hand. I am putting named int constants on RxRefreshEventClass itself, so callers use RxRefreshEventClass.REFRESH_RECV_DETAIL and similar names. Judging by the subscribers, 26 is client detail and 31 is debt detail. The rest are named for the screens that probably listen for them. I could have used an enum, but that would change the type of the public index field and every comparison against it, which is too large for this change.

Each constant must hold exactly the number it replaces. The switch case labels must stay compile-time constants, so the fields need to be static final ints. The order and set of posts stay unchanged, including the CapitalStreamEvent. The constructor still takes an int, so files I don't touch that pass raw numbers keep working. Those files still need a search later. A test should assert each constant's value, for example REFRESH_RECV_DETAIL is 32 and REFRESH_CLIENT_DETAIL is 26.